The classify list screen loads its sorted project, package and product lists from the server under the old "shop" context path. The backend now serves these endpoints under "mlqqm", so the sorted lists fail to load. The requests must go to the new path so the screen works again.

In ClassifyListActivity, three methods each post params such as "field" and "lift" to a queryListSort endpoint through OkHttpUtils. The endpoints are the projectManager, packageManager and productManager ones, each with its own hard-coded URL built on the "/shop/manager/client/goods/" prefix. The server's context path has moved to "mlqqm", so every one of these calls hits a path that no longer exists. I keep the host, the rest of each path, the params and the callbacks exactly as they are and only swap the first path segment.

Pulling the base URL into a shared constant would be neater. But the strings are inline here and probably in other activities too, so I'll stay with matching targeted edits. Other files likely carry the same "/shop/" prefix and need that same change, so I should search the project for it. A check should confirm that each of the three sort requests now targets the "mlqqm" path and that the response parsing still works.